Stickers don't show their pictures. In the keyboard's sticker panel the tile for a sticker appears, and picking it sends a message whose bubble has the right shape. But neither the tile nor the bubble actually shows the sticker image. The sticker file is a valid PNG on the server, yet the app displays nothing recognisable. Sending and receiving stickers is pointless if users can't see them. Stickers should show their real picture both in the panel and in the sent message. The keyboard test should fail whenever the picture is missing or wrong.

The shared OkHttp client has a retry interceptor that loops on `chain.proceed`. Each time, it reads the whole response body with `body?.string()` and checks that text with `isError1971AndNeedRetry`. It then rebuilds the response from that string with `toResponseBody` so `buildSuccessResult` can read it again. That round trip is harmless for JSON. For a PNG it is destructive: decoding arbitrary bytes as text replaces invalid sequences, and re-encoding them does not restore the original bytes. Any image fetched through this client reaches the decoder corrupted. That fits the symptom: the sticker message and its stated size arrive intact, but the picture does not. The panel and bubble images probably load through this same client, which I should confirm.

The fix is to read the body once as bytes with `body?.bytes()`, using an empty array when there is no body. The retry check still needs text, so I build it from those bytes. It uses the charset from the body's content type, falling back to UTF-8. The rebuilt response is then wrapped from the original bytes, not from the string. I considered skipping the interceptor for image content types instead. That would leave the same trap for any other binary download, and keeping bytes costs nothing extra since the body is already fully buffered. The comments in the interceptor should say bytes, and note that binary bodies now pass through whole.

Edge cases: a missing body still yields an empty string for the error check, as before. A JSON response without a declared charset decodes as UTF-8, which is what `string()` effectively did. The retry path still closes the consumed body before continuing.

The test in this file already checks that the sticker tile is on screen. It checks that the sent payload carries width 120 and height 96, and that the bubble's aspect matches 96/120 within one pixel. None of that notices a blank or garbled image, which is how this bug slipped through. I want a helper that inspects an `ImageView`'s drawable. It should require a `BitmapDrawable` whose bitmap has the sticker's 120:96 proportions within one pixel, and whose centre pixel equals the purple the test paints. The test should compare the ratio, not exact dimensions, because the loader may scale the bitmap. PNG is lossless and the fill is a single colour, so the centre pixel should match exactly even after scaling. The colour is now used in two places, so it becomes a constant shared by `eraseColor` and the helper.

The test should wait, up to 20 seconds, for the first grid child to show the sticker before the screenshot and click. It should also fold the picture check into the existing bubble wait, on the bubble's `iv_sticker`, so the shape and the picture must both hold.